Forwarding a notice from the message detail screen is unreliable. If one of the notice's images can no longer be fetched from the server, the forward never reaches the sender screen. Tapping 转发 on a message whose details failed to load crashes. When the notice has an attachment, forwarding it a second time opens more than one sender screen once a download finishes. Forwarding should always lead to exactly one sender screen per tap, carrying whatever content could be retrieved. That way recipients can pass notices on down the chain even when the server is missing a file.

On the detail screen, btnWenzi's click handler opens a dialog. When file1 is set, it starts a download through downloadAPK. That method enqueues a DownloadManager request and registers `receiver` for ACTION_DOWNLOAD_COMPLETE on every call. Nothing ever unregisters it. It also reads guiZeM.getData() right away, so it throws if the message request never returned a model. In the image path, the loader's onLoadingFailed and onLoadingCancelled callbacks only print an empty string. A single missing image therefore probably leaves the forward waiting forever, because nothing tells handler_p to move on.

I'll make three changes. A null guiZeM makes the click return early. The failed and cancelled callbacks send handler_p message 1, which I take to be the "this image is done, carry on" signal the success path already uses. That still needs a check against the handler's code. The receiver unregisters itself as soon as it sees the completion broadcast, before it calls savePic. onDestroy also unregisters it inside a try, because by then it may already be gone.

Unregistering in onReceive fits better than registering once in onCreate. The download is per tap, and only one sender should follow each completion. A receiver that stays registered would also react to unrelated downloads that finish later. While I'm here, I'm replacing the literal "/download/" destination with Environment.DIRECTORY_DOWNLOADS and using the same value when fileName is built, so the saved path and the path read back agree.

Tests need to pin down each failure. In the existing forward test I'll pick a second file. I can't reuse pickImage here, so I'll call onActivityResult with the picker's request code 4132 and a "selected_result" list holding a tiny three-byte file. After saving, I'll delete every three-byte entry from the fake server's "files" store. The recipient's forward must still land on the sender with the text intact. In the unread-list test, tapping 转发 on a detail opened with id "0" must simply do nothing.

The new test sends a notice with a text attachment from the provincial account, opens it as the city account, and taps 转发 twice. After each tap it fires ACTION_DOWNLOAD_COMPLETE and settles. It expects exactly one ShiTongZhiFaFangActivity to start, and any further started intents must have no component. Those are permission requests, which can legitimately appear. A second sender activity is exactly what the old receiver behaviour would produce.

The edge cases matter here. If a receiver was already removed in onReceive and removed again in onDestroy, it throws IllegalArgumentException, which is why that call sits in a try. A broadcast that arrives before the receiver is registered simply isn't seen. If the permission prompt is denied, savePic's own handling decides what happens. I'm not changing that, but I should confirm it doesn't start a sender twice. Other files in this round have their own tests (the video pause, the expert detail guard, the add tile). They don't affect this screen.